In the explorer's object table, when the user moves the selection to a different row but stays in the same column, the table's actions can keep acting on the previously selected cell's value. Actions should always target the item in the currently selected row.

The table's action object reports the selected items, and it probably refreshes only when the selected column changes, or only on some selection events. Moving from row 0 to row 1 in the "count" column could then leave getSelectedItems() returning the stale value from row 0. I still need to look at how ObjectTable wires its action to the row and column selection models before I decide on the fix. The safest fix is probably to update the action on any selection change, not to special-case column moves.

The test pins this down. It starts an explorer with two GuiItems and takes the extent table. On the EDT it selects the "count" cell in row 0 and records the first selected item. It then selects the same column in row 1 and records again. Each recorded item must be the same object as getValueAt for that row and column.